Every activity that has a sliding menu keeps its MenuSlider in a field called menu1. That field sits right beside a SlidingMenu field called menu, which is confusing. The name says nothing about what the object is, and it is easy to mix up with menu when reading initComponents or onResume. Give the field a descriptive name, used the same way in every screen, with no change in behaviour.

In EarnProfile, the MenuSlider field menu1 is created in initComponents. It receives menu, which is still null at that point, and then menu is assigned from menu1.slidemenu(this). onResume calls menu1.UpdateFields() each time the screen returns. Two fields called menu and menu1 read like two copies of the same kind of object, when really one is the helper that builds the other. I'll rename the field to menuSlider, after its type. Simply removing the field is not an option, because onResume still needs the helper to refresh the menu fields.

The field is private, so the rename stays within each class. The same pattern appears in TransferActivity, MyProfile, TipsForEarningActivity, TopEarnersActivity, HOwItWorksActivity, HomeScreen, EarningBoost and TermsAndConditionActivity, so I'll rename it in all of them to keep them consistent. Comments that mention menu1 also need updating. No behaviour changes. It is enough that the build compiles, and that a quick check shows the menu still opens and its fields still refresh on resume.